DeviceManager3 no longer matches the reboot and upgrade helpers it depends on, so the device upgrade flow fails to compile. The reboot step after an upgrade and the cancel path for a pending upgrade both use old names from those helpers. The manager should work with the helpers' current API so that firmware upgrades, the follow-up reboot, and upgrade cancellation build and behave as they did before.

Right now the upgrade state machine in DeviceManager3 moves the task to state 10, posts that state, and then asks rebootHelper to reboot the device. It builds a DeviceRebootHelper.DeviceRebootCallback for that, and on the executor it submits a bare RebootTask. In the cancel case (case 7) it removes the UpgradeTask from upgradeHelper.tasks and then calls upgradeHelper.cancel. The helper classes probably now expose the callback as DeviceRebootHelper.RebootCallback, keep RebootTask as a type nested inside DeviceRebootHelper, and name the cancel method cancelTask. If so, none of these references resolve.

I'll refer to the new names directly rather than adding adapter shims in the helpers, since that would keep two APIs alive. Behaviour should stay the same: onSuccess still sets state 12 with 4000, and the cancel still runs only when remove returns a non-null task. I still need to check the other callback methods and any other places that call these helpers. A test should check that a successful reboot moves the task to state 12, and that cancelling an unknown version does nothing.